The tip report screen cannot show the organization's own texts or respect its anonymity setting, because the web service only hands back the organization object. Reporting needs both the texts and the anonymity setting, read from the same organization lookup, so the screen can present them consistently.

Today OrganizationWebService offers getOrganizationCustomization, which calls GET organizations/{orgId} through Retrofit and deserializes the answer as Organization, subscribed on Schedulers.io(). ReportTipActivity is growing to handle anonymity, media and location, and it keeps an OrganizationCustomization with the texts and the anonymous flag. It needs those fields fetched. The same endpoint already returns them, so I add a second interface method on the same path that maps the answer to OrganizationCustomization, plus a public wrapper that also subscribes on io. I prefer this to reshaping Organization or changing the existing method, since callers of getOrganizationCustomization probably still expect Organization and should keep it.

OrganizationCustomization's field names must match the JSON keys for Gson, and the activity has to observe on the main thread and keep its default instance if the call fails. That needs a look. A test should check that both methods hit the same URL and that the texts and anonymity flag parse from a sample answer.